Building a list with `ListFactory.listOf` across the codebase goes through a local project helper. Callers should instead use the standard Kotlin collections library's `CollectionsKt.listOf` directly. The point is to keep the same list contents and order with one less custom indirection to maintain.

In `ParameterChecker`, the branch that builds a non-null `KProperty<*>` type takes the single type parameter of `kPropertyClass` and wraps it in a `StarProjection`. It passes `ListFactory.listOf(...)` of that projection to `CloseableHelper.notNullType` along with `ClassKeyedMap.empty`. The only thing I want to change is where that one-element list comes from. I switch to `CollectionsKt.listOf` from `kotlin.collections` and add the import. The surrounding logic, including the `kPropertyType == null` check that returns false, stays as it is.

The same swap applies to every other `ListFactory.listOf` caller. Those include single-element calls, array forms such as `ColorStyle.VALUES`, and varargs use in `joinDetails`, so the Kotlin overloads must cover all three shapes. Files that lack the import need it added. I'll search for any remaining `ListFactory` references before deciding whether the helper can go. A test should pin down that `notNullType` still gets exactly one `StarProjection` wrapping the class's single type parameter.